Clicking a row in any of the four tables on the PortadaRVC front page opens the selected instrument's ficha in the lower pane of PanelCentral.jSpI, with a progress bar shown meanwhile. Each of the four click handlers carries its own full copy of the logic that builds the new panel off the event thread, swaps it in, disables the old panel and closes the bar. I want that behaviour to exist in one place, so a future fix to the swap or the bar happens once and the tables cannot drift apart. What users see must stay exactly the same.

Today each click listener for the four tables works out the nemo text, builds rutaFichAcc, stores the text in the nemo.accion system property, and then sets up its own anonymous Runnable on a new Thread. That runnable queues a task on the event thread that creates a Barra and starts it with txto. It then constructs DefFichas(rutaFichAcc) on the background thread and queues a second event-thread task. The second task takes the bottom component of PanelCentral.jSpI, disables its first child, clears the container, adds the new panel, trims it to one child, repaints and cancels the bar. The four copies are identical apart from their comments. Only the tabla1 copy explains why setEnabled(false) comes first: it fires an "enabled" property change that a PortadaRVC's pcl listener uses to cancel its websync subscription. The other three just refer back to "the tabla1 handler".

The problem is duplication, not a bug. Four copies of about forty-five lines, each with nested anonymous classes, are easy to fix in one place and miss in another. The ordering rule around setEnabled is subtle, and it is exactly the kind of thing that gets lost when one copy is edited.

I'll pull the threaded open-and-swap sequence into one package-private instance method on PortadaRVC that takes rutaFichAcc and txto. Each listener calls it right after setting nemo.accion. I'm leaving the per-table parts in the listeners: working out the text, choosing linkFicha and the suffix, and setting the system property. Those may differ between tables, and the shared part should hold only what is truly identical. An alternative would be one shared MouseListener for all four tables, but the listeners read different tables and build the text differently, so that would mean parameterising more than it saves. It has to be an instance method rather than static, because it assigns the barra field, which both event-thread tasks use.

The behaviour must not change. The method still starts a new Thread from the caller, queues the bar creation before building DefFichas, and queues the swap afterwards. So on the event thread barra is assigned before Cancelar is called, as before. The parameters become final locals, which the anonymous classes capture just as they captured the listeners' final locals. Exceptions are still printed and swallowed at the same two levels. One thing stays as it is: barra is a single shared field, so two quick clicks on different tables can still overwrite it before the first swap cancels it. Moving the code into one method neither fixes nor worsens that. I'll keep the detailed comment about disabling the old panel in the shared method, because it now documents the only copy.

Nothing outside this class needs to change, since the method is new and the listeners keep their signatures. I should still check whether any other class in the project repeats the same swap pattern. It probably should call this method too, but that is a separate decision.

There is little automated testing of Swing here. A useful test would click, or simulate a click, in each of the four tables. It would then check three things: that the bottom panel of PanelCentral.jSpI ends up holding exactly one child, a DefFichas; that the replaced panel received setEnabled(false) before removal, so a PortadaRVC's subscription gets cancelled; and that the progress bar is cancelled afterwards.